The articles tab and the other fragments in the tabbed info screen call framework and support-library methods under short names that are unclear, such as a(), b(), f(), j() and k(). These names do not match the public API. The lifecycle overrides, the tab-selection callbacks and the pager adapter are written the same way. As a result the screens cannot be relied on to build or to receive their callbacks. The article list should load and refresh, show dividers, and open the article view on tap. Every fragment should hook into the lifecycle normally.

Right now ArticlesFragment reads rows from a cursor into the articles list, then calls adapter.f() and closes the cursor. The intent is clearly to tell the RecyclerView adapter that its data changed, so notifyDataSetChanged() is the call I want. In onCreateView the helper is obtained with j(), and the decoration, layout manager, click listener and Intent all use k(). Judging from their use, j() is the hosting activity and k() is the context. I'll use getActivity() for AppDatabaseHelper.getInstance and getContext() elsewhere.

RecyclerView.a(...) is used both for dividers and for the click listener, so a single unclear name hides two different methods. They become addItemDecoration and addOnItemTouchListener. llm.b(VERTICAL) becomes setOrientation. The override named b(Bundle) with @Override does not correspond to any Fragment method under that name. It only calls super, so it becomes onActivityCreated. Nothing is added to its body.

For the divider I'm switching to the support library's DividerItemDecoration rather than the app's own view class. The support version has the same (Context, orientation) shape. I'm assuming LinearLayoutManager.VERTICAL matches its VERTICAL constant, which is worth confirming. The decoration is registered twice in onCreateView, so two dividers may draw per row. That needs its own look.

The same renames apply across the rest of the screen, so the fragments stay consistent. SimulatorFragment gets onActivityCreated in place of b, and InfoDemoFragment and the simulator deal fragments get onActivityCreated and onDetach in place of b and c. Their onDetach still nulls context afterwards. The newInstance factories call setArguments instead of g. TabsFragment's tab listener uses onTabSelected, onTabUnselected and onTabReselected. Its pager adapter extends FragmentPagerAdapter. Its signals tab now holds a SimulatorFragment. The training tab fragment that TabsFragment already references needs to exist: it shows a video-enabled WebView and hides and shows the tabs around full screen. Any remaining short-named calls in files I haven't touched still need a search.

First, the module should build, which shows every override actually overrides something. An instrumented test should check that the article list shows one row per cursor result after loading. It should also check that tapping a row starts FeedArticleItemActivity with the "extra" bundle holding "list", the tapped "position", and "notification" set to "noclick". A lifecycle test on the deal fragments should show that onDetach is reached and context is null afterwards.